P2P uploads and downloads identify what kind of content they carry (photo, audio, video, voice clip, generic file, long message) by bare integers, 1 through 6, scattered across the UI binder, the upload and download executors, and the database request executor. Nothing ties a number to its meaning, so a reader has to work out from context that 3 means video, and a typo on one side would misroute a transfer without any error. The stream types should have one shared, named definition that every sender and receiver uses, with behavior unchanged.

Right now the share methods in CatfishUIBinder build a P2PUploadExecutor with a literal stream type: 1 for the photo share, 3 for shareVideo, 2 for shareAudio, 4 for sendVoiceChat and 5 for shareFile. Each job is posted to the service handler with second argument 2. On the receiving side, P2PDownloadExecutor switches on the same literals to pick a storage directory and to fill in the message, P2PUploadExecutor tests `mStreamType != 6` to suppress UPLOAD_CHAT intents, and CUIDatabaseRequestExecutor passes 6 for long messages. The meaning of each number exists only as an implicit agreement between these files.

I'm going to put named constants in CatfishRESTAPI, which already owns things like MessageDeliveryStatus and uniqueMonotonicSequence: P2P_STREAM_PHOTO, P2P_STREAM_AUDIO, P2P_STREAM_VIDEO, P2P_STREAM_VOICE, P2P_STREAM_DATA and P2P_STREAM_LONGMESSAGE. They have to be compile-time int constants (static final int) because the executors use them as switch case labels. An enum would read better, but the type travels as an int across the executor constructors and probably over the wire, so an enum would need conversions everywhere. Plain ints keep the values and the protocol exactly as they are now.

The values have to match the current literals exactly: photo 1, audio 2, video 3, voice 4, data 5, long message 6. Otherwise peers on older builds would misread incoming streams. The separate handler argument 2 is not a stream type, so I leave it as a literal. A test should check each constant's value and confirm that each share method still hands the same number to P2PUploadExecutor.